The code-button countdown on the register screen keeps its seconds in a counter that the UI thread and a background thread both touch. When the screen is destroyed, the countdown thread is not reliably told to stop, so it can keep running and updating the button. Destroying the screen should end the countdown after its current one-second wait.

Right now `i` is a plain `var` starting at 60. The worker thread loops while `i > 1`: it sleeps a second, decrements `i`, and posts the new value to `binding.codeView`. `onDestroy` writes `i = 0` to end that loop. Nothing makes that write visible to the worker, so the loop may never see the zero. Also, `i--` is a read-modify-write. If `onDestroy` stores zero between the worker's read and its write, the worker overwrites it with the old value minus one, and the countdown carries on.

Marking `i` `@Volatile` handles visibility but not that lost update. So I also wrap the decrement and the zeroing in `synchronized(this)`. Inside the `Thread { }` lambda, `this` is still the activity, so both sides lock the same monitor. An `AtomicInteger` would work too, but it changes every place that uses `i`. Keeping an `Int` keeps the edit small.

`ForgetActivity` uses the same countdown, so it gets the same treatment. A test should destroy the activity partway through the countdown and check that the loop exits after the current sleep, with no further updates to the button text.